The rectangle showcase drawer reads its background color through a call whose fully qualified name is unclear and hard to maintain. It should read the custom showcase background color through the standard support library color helper, so the code is readable and resolves against the published support API.

In the constructor of ShowcaseRectShape, after setting up clearPaint, the code assigns backgroundColor by calling android.support.v4.b.c.b(context, R.color.custom_showcase_bg). That package and method name is unclear. It says nothing about what it does, and it probably does not match any stable name in the support library the project builds against. The intent is plainly to resolve a color resource against the context, which is exactly what ContextCompat.getColor does, including on older API levels where Context.getColor is missing. So I import android.support.v4.content.ContextCompat and call ContextCompat.getColor(context, R.color.custom_showcase_bg). I keep the compat helper instead of calling context.getResources().getColor directly, because that older call is deprecated and ignores the theme on newer platforms.

No other files change along with this one. Any remaining references still need a look so the build resolves everywhere. A simple check should confirm that backgroundColor equals the color resource's value, and that the project compiles against the declared support dependency.